The card binding classes, such as the one for the service upsell job-preference card, implement an interface and call a lookup helper from a package named y3, using the opaque names a_2 and b_2.a. Nobody can tell from those names what the contract or the lookup does. The bindings should instead be written against the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and stay consistent with the rest of the card bindings. What each binding does must not change: the same required views, the same order of checks, and the same reporting of the first missing id.

Today ServiceUpsellCardJobPreferenceBinding implements a_2 and resolves each of its eight children with b_2.a(rootView, id), casting the result to Button, Guideline, TextView or ProgressBar. Inside the labelled missingId block it looks up confirmationButton, ctaButton, guideline, guideline2, header, progressBar, subtitle and title in that order. It records each id in id before the lookup and breaks out on the first null, so id holds exactly the first absent view. The problem is only readability and consistency. The interface and the helper have unclear names, and the sibling card bindings use the same pair.

I am replacing the y3 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will become ViewBindings.findChildViewById(rootView, id). I could have kept the y3 types and just renamed them in place, but the bindings follow the standard shape: a rootView field, a bind method with a labelled block, and break-on-null. The AndroidX library already supplies the type and lookup for that shape, and there is no point keeping a private copy. I am probably relying on a_2 having the same contract as ViewBinding, a root-view getter, and on b_2.a behaving like findChildViewById, returning null when no descendant has the id. I should confirm both before removing y3. The casts, the null checks and the lookup order stay exactly as they are, so the reported missing id does not move.

The same rewrite goes into the other card bindings: supply shaping category recommendation, with its LinearLayoutCompat root, simple recommendation, instant book and supply shaping. The build also needs the viewbinding dependency available to this module, and any remaining users of the y3 types need a look. A test should inflate the layout and check that bind fills all eight fields. It should also check that when one child is absent, the error names that view's id, which must be the first missing one in lookup order.